The request lifecycle hooks on the API callback interface are called onStart2 and onFinish2. These names say nothing about what they mean, and the "2" suffix suggests there is some other start/finish pair. On activities and fragments they are easy to confuse with the Android lifecycle's onStart. Every listener, adapter and base screen implements these hooks, and the client code that fires them is hard to read because of the names. I want the hooks renamed so it is plain that they bracket a network request. Behaviour must stay exactly the same, including when each hook fires and when it does not.

The HTTP client here calls listener.onStart2() just before it builds and queues an ApiRequest in get(), post() and delete(). In the response handler it calls listener.onFinish2() once, after the switch on responseCode. The offline paths are not uniform. post() and delete() report onError with "InternetNotAvailable" and then call onFinish2. get() reports the same error but never calls the finish hook. There are also silent cases. A "01" reply without json_response produces no onResponse, and a malformed stored body is swallowed; in both, the only thing the listener receives is the finish hook. The comments describe all of this, and they use the old names.

The problem is naming, not behaviour. onStart2 sits right beside Activity and Fragment onStart, and nothing in the name says "request". I am going with onRequestStart and onRequestFinish. I considered a few alternatives. I could keep the old methods as deprecated defaults that forward to the new ones. I could fold start and finish into showProgress/hideProgress, which some fragments such as AppointmentFragment already route through. Or I could fix get()'s missing offline finish while I'm in here. I'm rejecting all three. Deprecated aliases would leave two names for the same event. Merging the hooks into the progress methods mixes UI concerns into the callback contract. Changing get()'s offline path is a behavioural change that belongs in its own piece of work. So this is a pure rename across the ApiCallback interface and every place that uses it.

That "every place" is wide. It covers the interface itself and its Javadoc, and every implementer: the adapters, ResponseListener, DebugResponseListener, InternetReceiver, BribedexBaseActivity, BaseDialogFragment and BaseApiFragment, which calls super. It also covers direct callers such as AppointmentFragment's progress methods and the FriendsProfileFragment AsyncTask, which pairs start and finish around an address lookup. The comments in this client that mention the hooks need updating too. Because each implementation carries @Override, the compiler will catch any implementer I miss. Plain call sites will also fail to compile. Comments will not, so I'll grep for the old names afterwards.

A test should pin down the pairing contract under the new names. Each of get, post and delete calls onRequestStart once before queuing. onRequestFinish runs once per handled reply, including the "01"-without-body case. Offline post and delete call onRequestFinish, while offline get does not. That last point keeps the existing asymmetry visible rather than silently changing it.